The player reads a lecture's media as one type, but the course APIs answer with a different media-file type that carries the same fields. Today the two are unrelated, so the data is declared twice and the API response cannot be handed to the player directly. The response should be usable wherever the player expects lecture media.

Right now the course `MediaFile` is its own Gson model. It has `@SerializedName` fields for duration (a String), `hls_url`, id, `original_url`, size, target, `target_type` and url, each with a getter. The course APIs fill `model2.MediaFile`, which holds the same data. So there are two copies of the JSON mapping, and nothing lets a `model2.MediaFile` stand in for what the player reads.

I want `model2.MediaFile` to extend the course type and override every getter. That turns the course class into a plain base that keeps the player-facing getters: duration, hls URL, id, original URL, size and url. I am not making the course class the Gson model and deleting `model2`, because the API layer already deserializes into `model2` and adds its own extras. The base getters return null, so an instance Gson builds directly is simply empty. I drop `getTarget` and `getTargetType` along with the `AudioTarget` import. Before that, I still need to check that no player code calls them.

The same reshaping applies to the classroom media file and the column voice info. A test should deserialize JSON into `model2.MediaFile`, use it as the course type, and check that each getter, including the String duration, returns the JSON value. It should also confirm that a bare instance returns nulls.